Punch-card reward claims misbehave when a login step comes in between. If the user isn't logged in yet, or the server asks for a fresh login partway through, the bid is retried after login as an ordinary task instead of a punch-card claim. The punch-card day is then not credited correctly. A claim should keep its punch-card nature across any login retry. A successful response that carries no data payload should also be reported to the caller as a failure, not mishandled.

In TaskBidManager, a bid that needs a login goes through bidAfterLogin. That happens on the not-logged-in early return, and again on the retry path that passes a token from the server response. bidAfterLogin calls LoginManager.instance.ensureLogin and then startBid again with haslogin true. The trouble is that this re-entry hard-codes false for the punch-card argument. Whatever the original call said, every retried bid becomes a normal task bid. A punch-card claim made before login is ready is silently downgraded, and so is one that hits the re-login path. That is probably why the punch-card tab's claim can fail to credit the day on a fresh guest login.

I'll give bidAfterLogin an isPuchCard parameter, forward it from both call sites, and pass it into startBid in place of the literal false. I could re-derive the flag from taskId inside bidAfterLogin instead, but nothing in this class maps task ids to punch cards. The caller already knows the flag, so threading it through is the direct fix. The retry rule stays as it is: haslogin is still true on the second pass, so a repeated login demand opens the login page rather than looping.

Separately, the data field on the ret-200 response is now treated as nullable. The code == 0 check and the inner data read go through safe calls, so a code-0 response with no inner data still ends in onFailure(-1, "返回数据为空"). The non-zero-code branch needs a look when data may be absent.

Tests should cover a punch-card claim started while logged out, and one that goes through the re-login retry. In both, the server should receive it as a punch-card bid and credit the card. They should also cover a 200 response with code 0 and no inner data, which must reach the callback as -1.